In the jurisdiction DAO, the block that reads an anonymizer/proxy record builds five routing-type entries in local variables named routingTypeObj1 through routingTypeObj5. Those names say nothing about which flag each object carries. A reader has to match each one against its ACC* name constant and its ACP_* column to see which is which. This is easy to get wrong when the order or the mapping is touched. I want the locals renamed so each one says which routing flag it holds, with behaviour, order and selection logic left exactly as they are.

Today the method creates five RoutingType objects one after another. Each gets a name from a constant: ACCCACHEPRXYIND, ACCINTLPRXYIND, ACCSATCONNIND, ACCAREAPRXYIND and ACCAOLPRXYIND. Each is marked selected when the matching rs column (ACP_CACHE_PROXY_IND, ACP_INTL_PROXY_IND, ACP_SATELLITE_IND, ACP_AREA_PROXY_IND, ACP_AOL_IP_IND) equals "Y" under a case-sensitive equals. They are then added to routingTypeList in the order cache, international, satellite, area, AOL. That list goes on anonymizerProxyInfo next to the anonymizer list.

The only problem is readability. The numbered suffixes on routingTypeObjN match the insertion order and nothing else, so the mapping from variable to flag is hidden. The existing comment already spells out the meaning of that order: cache, international, satellite, area, AOL. Names that match that comment make the add calls read like the comment.

I'll call them cacheProxyRouting, intlProxyRouting, satelliteRouting, areaProxyRouting and aolIpRouting. Each name follows its column constant, not its name constant. That matters most for the AOL one: its name constant says proxy, but the column is ACP_AOL_IP_IND, and the name follows the column. I could instead fold the five blocks into a loop over name/column pairs, which would also remove the repetition. But that changes structure, makes the fixed display order depend on how the pairs are declared, and is a bigger edit than the rename needs. A plain rename keeps the method's shape and is trivially checked.

The edge cases all stay as they are, because the calls and their arguments do not change. The comparison is still "Y".equals, so a lower-case "y" or a null column still gives unselected. That case sensitivity differs from the equalsIgnoreCase used for the anonymizer flags. The existing comment records this, and I'm leaving it unchanged. The list order is also unchanged, which matters because the comment says order affects display only. These are method locals, so nothing outside the method can refer to them. Nothing else in the file or project should need to change, though a quick search for the old names does no harm.

A test for this code should pin down the behaviour the rename must keep. Feed a row with mixed values per column ("Y", "y", null) and check that the five RoutingTypes come back in the stated order with the right names. Each selected flag should be true only for an exact "Y" in its own column, which also catches any slip that crosses a name with a column.